The fragment imports `MultiTypeAdapter` and `ViewModelProvider` under meaningless aliases like `o00o0oo` and `oo0Oo00o`, and so do many other files. That makes the code hard to read and search. The classes should be referred to by their real names, with behaviour unchanged.

Right now `ScenesFragment` imports `com.drakeet.multitype.MultiTypeAdapter` as `o00o0oo` and `androidx.lifecycle.ViewModelProvider` as `oo0Oo00o`. It uses those aliases in the `viewModel` lazy, which builds a provider over `requireActivity()` and gets `CodeVerifyViewModel`. It uses them again in the `adapter` property, which registers `ApkItemBinder` for `ShortcutInfo`. The aliases add nothing, and they keep grep and IDE lookups from finding real usages. I'll drop the `as` clauses and write the plain class names at each use site. That is a pure rename with no semantic effect, and it is easier to read than keeping the aliases and documenting them.

The same alias pattern shows up in other files: `ScenesTaskFragment`, the various `ViewModelProvider.Factory` implementations, and files using `MutableLiveData` as `o0Oo0OOO_2`. Those need the same treatment so nothing still refers to a removed alias. In this file I have to check that no other `o00o0oo` or `oo0Oo00o` reference remains further down. Successful compilation plus the existing fragment behaviour is the real test. No new tests are needed.